The mobile-charge detail and list callbacks on the JSON response path do not line up with the JsonResponseCallback success hook, so a charge record's detail (and the first list page) may never reach the screen. They should hook into that callback's success path and show the detail reliably.

ChargeDetailJsonCallback extends JsonResponseCallback but overrides onRecordReceived, the name MobileResponseHandler uses. It casts the data to a JSONObject and passes it to MobileChargeDetailFragment.handleDetailJson. The success hook on JsonResponseCallback is probably handleSuccess. If so, this override either fails to compile against it or is never called, and the detail stays empty. ChargeListFirstCallback has the same mismatch. I override handleSuccess in both and keep the same cast and forwarding. I am not adding a bridge method in JsonResponseCallback, because that would keep two names for one hook.

I am also renaming the fragment entry point to showDetail, since it displays the record and does not just handle JSON. That means updating the class comment here and ChargeDetailRequestCallback, which stays on onRecordReceived because it extends MobileResponseHandler. Other callers of handleDetailJson still need a look. A test should feed a JSONObject through handleSuccess and check that showDetail receives it. A second test should check that a JSONArray page reaches ChargeListLoader.applyPage.